The password-change and login request code builds an empty form body, `body1`, that is never used, and imports `FormBody` only to support it. This dead code adds clutter and confuses readers about what is actually sent. The request setup should keep only what is used.

In the password update method of changeActivity, I build a JSON `RequestBody` from `params` and send it to `user/updatePassword` with the `access-key` header. Next to it sits `body1`, an empty `FormBody` that nothing references. It probably came from an earlier form-encoded version of the request. LoginActivity has the same leftover next to its `user/login` call, which posts `body`. Keeping `body1` suggests a form body matters, and the `FormBody` import exists only for it.

I am deleting the unused variable and its import in both activities rather than switching the requests to form encoding. The endpoints are already called with JSON, and changing the content type is a different decision. I will check that no other code in these files still uses `FormBody` before removing the import. Other changed files may hold the same pattern and should be cleaned the same way. Behaviour should not change: each request still carries the JSON body and headers it had before, so the only test is that the project compiles and that login and password change still go through.